When a project's CSV files hold a run flag that isn't a valid value (for example "x"), running Zeen should not fail obscurely. The user should get a clear message on stderr that names the bad input string and points them at their CSV files. The existing message for a missing test-cases file must keep working.

Zeen already writes "File not found. Check the file and path: " to stderr when the directory has no test-cases file. The existing test sets stderr to a buffer, feeds "n" on stdin and asserts that message. A bad run flag in the CSV has no equivalent check. The parse of the flag probably throws a number-format style error that either escapes or is reported without pointing at the CSV. I want it reported in the same style, as "Check csv files. Invalid value of input string: \"x\"", so the user can find the offending value.

I'll extend the existing test rather than write a separate one, because it already redirects stderr and stdin. It will be renamed missingFileAndBadRunFlagAreReported. It runs a second execute against project("x", "Login", null) and checks the new text in the same console buffer. That buffer is cumulative, so the assertion only proves the new text appeared. The production code that catches the parse failure and prints this message still needs to be checked or written.